The resource bundle key test only checks keys passed straight to Resource.getString or Resource.format. Some windows take a key as a string and look it up themselves, such as the title key given to PhoneBookEntryWindow. If such a key is missing from the bundle, nothing catches it until the window opens. The test should flag these keys too.

Right now the test scans each source file under SOURCES with the CALL pattern. That pattern only matches string literals written directly inside Resource.getString(...) or Resource.format(...). For each match it checks that the key exists and that the argument count fits. A key that travels as a plain string literal to some other constructor or method, which calls Resource later, is never seen. PhoneBookEntryWindow's title key is one case. Tracing every such call site by parameter name would be fragile. Instead I'll match quoted literals that look like bundle keys: uppercase words joined by underscores, ending in _TITLE, _WNG, _ERR or _MSG. Each match is checked with has(), and any miss is reported as the relative path plus the key plus "missing".

The suffix restriction is a trade-off. Ordinary uppercase strings won't be mistaken for keys, but a passed-through key with some other suffix still slips by. This scan also matches literals already covered by CALL. That is fine for a present key, but a missing one would probably be reported twice. The test should still fail whenever the bundle lacks a key passed this way.